AppProvider keeps the login port, retry count, play mode, login type, language index and stream count in a per-context helper called ResponseMapper. The name suggests something that maps server responses, so anyone reading AppProvider or its doc comments is misled about where these values live and what they are. Please give this helper a name that says it holds the app's connection and play settings on the phone, and update AppProvider and its comments to match. Behaviour must not change: values users have already saved must still be read back after the update.

AppProvider sends six of its MainProvider methods through ResponseMapper.getInstance(context): setLoginPort, setRetryCount and setPlayMode write values, while getLoginType, getLanguageIndex and getStreamCount read them. The class header and the comment on the context field both name ResponseMapper as the reason init must run first. Nothing in these calls maps a response. The helper is a small store of integer settings that persists on the device, so the name points readers in the wrong direction every time they follow one of these calls.

The fix is a rename to LocalPlaySettings in app.playback, keeping the same getInstance(context) singleton and the same method names. That lets every call site in AppProvider change only the class name. I could leave the old class and just add comments, but the AppProvider comments already had to explain what ResponseMapper really holds, and that is a sign the name itself needs fixing. A wrapper that forwards to the old class would keep both names around and add nothing.

The main edge case is data that is already stored. The settings live in a SharedPreferences file named "response_mapper", keyed by login_port, retry_count, play_mode, login_type, language_index and stream_count. If the file or key names followed the rename, existing installs would quietly drop back to 0, which is the default for every getter. So the file name keeps its old string even though the class name changes. I'll note that in the class comment so nobody "tidies" it later. The singleton builds its preferences from the application context, so it does not matter which context reaches it first. The reliance on init is unchanged: getInstance still receives the context field, which stays null until init runs.

Other places probably import app.playback.ResponseMapper too, and each one needs to move to the new name. I still need to search the project for them, and for any getters the old class had that AppProvider does not call, such as a login-port or retry-count reader. If other callers need those, the new class has to offer them before the old one can go. This rename sits beside others of the same kind, for example the alarm-push rows helper, but those are separate call sites.

A test should pin down the storage contract. Each setter should write to the "response_mapper" preferences under its existing key. Each getter should return 0 when nothing is stored and the stored value once a value has been written under its key. getInstance should hand back the same instance for different contexts. A round trip through AppProvider after init, for example setPlayMode followed by a direct read of the play_mode preference, would confirm that the wiring did not change.